The file write action that stores text on disk refers to helpers with unclear names (o.c86, o.h96, o.j96, o.lb6, o.oa6). Readers cannot tell which charset it encodes with, what it returns, or how bytes reach the file. It should name the standard Kotlin pieces directly, behave the same, and stay matched with the read action.

Today FileTextWriteAction extends oa6 and implements j96. Its invoke() calls write() and returns c86.ˊ. write() encodes the text with the charset held in lb6.ˊ and hands the bytes to h96.ˋ. The Javadoc repeats these opaque names, so the rule that writer and reader must share a charset gets stated in terms nobody can check. From how they are used, these are probably the Kotlin Lambda base, Function0, Unit, UTF-8 and a write-bytes helper. I will use kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE, Charsets.UTF_8 and FilesKt.writeBytes, and not wrap them in new local helpers, because the rest of the package is moving to the same stdlib names.

FileTextReadAction has to switch to Charsets.UTF_8 at the same time, with both comments updated, or the two sides could drift apart. InitializationUseCase, InitializationSuccessMapper and ElnezoSDK need the same renames. The write path still has no try/catch, so an IOException from writeBytes still goes straight to the caller. A test should write a string with non-ASCII characters, read it back with FileTextReadAction and get the same string. It should also check that writing again replaces the old contents and that invoke() returns Unit.INSTANCE.